The blinking on the podcast player screen drives the current playback time view, but the flag and timer that control it are named as though they blink the title. Rename them so the names match what actually blinks, sparing readers confusion.

Right now a BlinkTimer field called titleBlinker runs a Runnable that toggles currentTimeView between VISIBLE and INVISIBLE, and it uses a boolean titleBlinkVisible to track the state. Nothing in that runnable touches a title. It only affects the current time view, and it guards against currentTimeView being null. The names are misleading, so anyone looking for the code that makes the elapsed time flash, probably while playback is paused, would not find it under those names.

I'll rename the field to timeBlinkVisible and the timer to timeBlinker, and leave the behaviour exactly as it is. The initial value stays false and the toggle logic stays the same. Both are private, so only this class can refer to them. I still need to check every place in the class that starts, stops or reads titleBlinker or titleBlinkVisible, so that none is left under the old name. No new test is needed beyond the class compiling and the time view blinking as it did before.